The tournament test works out the correct swipe for SwipeGame1 inline. It reads the arrow drawable the round shows and maps it to a fling direction. No other test can reuse that logic. We also want a round-level test proving that SwipeGame1 awards points only for the direction the shown arrow asks for. That test must find the correct move the same way the tournament test does, so the lookup should be shared rather than copied.

Today the tournament test opens SwipeGame1 and gets the resource id of the drawable in imageView through Robolectric's shadow. It scans the round's imageid array for the index with that id. It then indexes a table of eight moves: up, down, left and right for the green arrows, with the red ones reversed. If nothing matches, arrow stays -1 and the failure is an unexplained array index error. All of this is local to one test method, so RoundTest would have to copy it to test SwipeGame1 alone.

I'll lift the lookup into a static helper on TournamentTest that takes the SwipeGame1 instance and returns the move pair. I'll make it package-visible, the same way fling and idle are already statically imported by RoundTest, rather than moving it to a new utility class. Returning the float pair lets callers pass it straight to fling. Returning as soon as the match is found keeps the result the same as before for any drawable that matches one entry. When no entry matches, I'll throw an AssertionError saying no arrow is shown, which is clearer than an out-of-range index. The tournament test then shrinks to one call and its existing score assertions are untouched.

In RoundTest, a new test builds SwipeGame1, idles through the lead-in, and takes the right move from the helper. It flings each of the four cardinal directions that is not the right one and asserts the score stays "0". Then it flings the right one and expects "5".